Starting the main screen again currently stacks a fresh MainActivity on top of the one already running, for example after the splash or after a login. Each start should instead bring the existing main screen to the front, so the back stack doesn't pile up duplicate main screens and the app behaves like one coherent home.

Today the splash screen starts MainActivity with a plain intent and finishes itself. The StartTest check covers only that the next started component is MainActivity and that the splash is finishing. Nothing says how MainActivity is launched, so the default standard launch mode applies and every start adds another instance. The cleanest fix is probably to declare MainActivity as singleTask in the manifest rather than add intent flags at each call site, because every path that reaches the main screen then gets the same behaviour. I still need to look at whether MainActivity relies on onCreate for state that onNewIntent would now have to handle, such as tab selection passed through extras.

Robolectric does not really model the task stack, so the test should pin down the declared launch mode. It can resolve the started component through the package manager's getActivityInfo and assert LAUNCH_SINGLE_TASK. That makes the test declare throws PackageManager.NameNotFoundException. The rest of the splash test, which builds MainActivity from the intent and inspects its tabs, should keep working unchanged.